The parameter of initUserInfo in BaseActivity is misspelled "refrash", and its doc comment repeats the typo. The BaseDao insert parameter is also misspelled ("objcet"). Fix these spellings so the code reads cleanly and is easier to search. Behavior should stay exactly the same.

Right now initUserInfo(boolean refrash) reads the cached "user_info_uid" and looks up the cached profile. It starts a UserInfoTask when the profile is empty and the network is available, or when refrash is true. The doc comment already explains the precedence: && binds tighter than ||, so the flag forces the request even offline. The only problem is the misspelled name, in both the signature and the comment. Renaming it to refresh is purely cosmetic. I'm keeping the condition's structure as it is, with no added parentheses, so the meaning can't change. The Chinese inline comment already says "要求刷新", so it needs no edit.

The parameter is private to the method, so no callers need updating. I'm fixing the same kind of typo in BaseDao.insert(T objcet). Renaming an interface parameter doesn't affect implementers or callers. Because nothing observable changes, the existing behavior is what a test should pin down: with refresh true the request starts even when offline. With refresh false it starts only when the cached profile is empty and the network is up.